The page-cutting screen has two problems. If I drop or pick a second PDF while a large one is still loading, pages from the first file keep turning up among the new file's thumbnails, and the page count and split output get mixed. Only the new file's pages should appear. Also, after "应用到全部页面", a line I then add to the page on screen is not used when I "分割并保存", because that page's cuts no longer match what is drawn. What I see on the shown page should be what gets cut, on every page.

There are two separate faults. The first is in loading. `openFile` already cancels a running `pdfPage2ImageTask` and closes the open `pdfBoxDocument` before it loads a new file. The `onSelectedFiles` callback, which handles drop and selection, goes straight to `loadPdfFile`. So the old task keeps rendering, and its listener keeps producing `PageViewImageItem`s. I will do the same cancel, reset and close there. I am keeping the ordering of the existing path and not folding both into one helper for now.

Cancelling is not enough, because a page can be rendered before the cancel takes effect and still reach the listener. Worse, the runnable that `Platform.runLater` queues can run after the new file has cleared the lists. Inside the change listener I can tell which task a page belongs to: `observableValue` is that task's `bufferedImageObjectPropertyProperty()`. If it is not the current task's property, the page is stale and I drop it. I check this twice, once when the value arrives and again inside the `runLater` body, because `pdfPage2ImageTask` may be replaced in between. Today `pageViewImageItems.add` runs on the worker side outside `runLater`. That lets a stale item into the list even when the thumbnail is never shown, and it touches the list off the FX thread. I am moving the add into the runnable, after the check. Items are still added in arrival order, and `splitAndSave` relies on list position as the page index, so that order has to hold. The `count++` index is still assigned on arrival, so it may be worth checking that the counter is reset when a new file loads.

The second fault is in the "apply to all" handler. It rebuilds lines and boxes for every page in `pageViewImageItems`, the selected page included. The shown page then holds fresh copies that are not the nodes on screen. The copies are also wired through `initDratLine`, which probably binds their delete menu to the shown page's list, not their own. My fix is to skip the selected item, so it keeps its own lines and boxes, which are already on screen. Each copy gets a `DragLineEventListener` built with its own page's `dls`, so deleting a copy acts on the right page. Rebuilding the shown page from the copies would also work, but it churns what is on screen for no gain.

Edge cases: a drop with no document open is fine, because both the task and the document are null-checked. A drop after loading has finished skips the cancel, since `isRunning()` is false, and only closes the document. If no page is selected, every page is rebuilt, as before.

Tests should pin both faults down. For loading, drop a 400-page file, wait until the label reads "/400", drop a 2-page file, and assert that exactly two thumbnails remain after a wait. For apply-all, add a vertical line, apply it to all pages, add a horizontal line to the shown page, and save. The output should have page 1 in four pieces and page 2 in two.